The bottom-sheet composition in GetTriggeredContentAuthorities still uses the old sheet-layout helper. That covers its peek-height constant, its remembered pixel-offset holder and its state factory. It also casts the captured state to a type that the lambda it feeds no longer expects. Now that the surrounding types have been consolidated, this call site no longer lines up with them. It needs to build and render the sheet through the current API while keeping the same density-keyed offset behavior.

Today this case reads SheetLayout.PEEK_HEIGHT and converts it to pixels with the density from RemoveViews.localDensity. It remembers a SheetOffset keyed on that pixel count via changedInt and rememberedValue, so a density change rebuilds it. It closes two groups and then calls SheetLayout.render with rememberSheetState(true, available, 48, 5). The content lambda is a SetAttachListener built with index 4, and `state` is cast to ItemActions. In SetAttachListener, the default branch casts its second capture to the refresh-state holder and reads indicators.progress from it. That branch is now typed as ScrollHandlerHolder, so the cast here has to match, probably because index 4 lands in that branch.

The fix is to point every reference at the consolidated types. That means Banner.DEFAULT_PADDING for the height, PixelPadding for the remembered holder, and Banner.show and Banner.rememberState in place of render and rememberSheetState. The argument order stays the same, and so do the trailing 1572912 and 56 masks, the composableLambda keys, and the changedInt/recycleListView remember pattern. I am not adding a compatibility alias for the old names, because the other call sites are moving too. Leaving both names around would just let the mismatched cast survive. The comment above still mentions PEEK_HEIGHT and SheetOffset and probably deserves a wording pass.

Edge cases are mostly about keeping the behavior the same. I need to confirm that Banner.DEFAULT_PADDING has the value the old peek height had, and that PixelPadding's constructor takes the pixel int the same way. A test should pin down three things. The offset is recomputed when density changes and reused when it doesn't. The sheet still renders with the listener content. The indicator alpha is 1 only at full progress once settled.